In the privacy statement popup, the description text should make both the user agreement title and the privacy policy title tappable links. Today only the agreement is a link and the privacy policy title stays plain text. Users must be able to open both documents from the dialog before agreeing.

The description TextView gets a ClickableMovementMethod. Then onSpanPrivacyContent runs twice. The first call wraps content with agreementSpanStr and returns spanText. The second call is handed spanText and agreementPolicySpanStr, but its return value is thrown away, and text is set to spanText. The policy span only survives if onSpanPrivacyContent changes its input in place. The missing policy link suggests it builds and returns a new spannable instead, so the second result is simply lost.

The smallest fix is to keep the second call's return value and set that as the text. This follows the pattern the first call already uses, and I don't need to change how onSpanPrivacyContent builds its result. The splash-screen test should read the description TextView as Spanned and assert that it carries exactly two ClickableSpan instances, one per title.